In NewEditionMessageListActivity, the two request-success callbacks that load message pages parse the response into a local named `_ret`. The name is cryptic and reads like a leftover placeholder. Anyone reading the paging logic has to work out what it holds. It is the parsed NewMessageTypeListBean, whose `getDs()` list drives the empty checks, the refresh mode and the appended messages. The wanted outcome is a descriptive local name in both callbacks, so the code reads clearly. Behaviour must not change at all: same parsing, same toasts, same refresh modes, same paging.

Both `onRequestSuccess` handlers log the result, finish the refresh, and parse the JSON into a NewMessageTypeListBean stored as `_ret`. They then branch on `_ret.getDs()`. If it is null, they show an empty toast. If it is empty, they set refresh mode 1. Otherwise they clear `messages` when `pageDirection == -1`, choose refresh mode 1 or 3 depending on whether the page is smaller than `pageSize`, append the list, notify the adapter and increment `pageIndex`. The only problem is readability. `_ret` says nothing about what the value is, and the same unclear name is duplicated across two near-identical blocks.

I'll rename the local to `listBean`, which matches its type NewMessageTypeListBean and makes expressions like `listBean.getDs()` self-explanatory. The two handlers are copies of each other. Folding them into one shared method is tempting, but that would change structure beyond a rename and would need care around the surrounding request setup. So I'm keeping this to a pure rename in both places and leaving any deduplication for later. The variable is a method-local, so I probably don't need to check for collisions with fields. I should still confirm nothing else in those anonymous callbacks is already named `listBean`.

Every occurrence has to be renamed consistently: the declaration, the two null/empty checks, the size comparison and the `addAll` call, in each handler. Missing one would fail compilation, so the compiler catches partial edits. The existing behaviour stays as it is, including calling `getDs()` several times and no null check on the parsed bean itself. No test should observe any difference. The useful check is that paging still behaves the same: the first load, a short final page switching to mode 1, a full page keeping mode 3, and a refresh with `pageDirection == -1` clearing the list.